The tooltip composable and its dismiss-click handler are written against a private vocabulary: ComposeHost, ComposerSession, Lambda0/2/3, UnitValue, HapticPerformer, MutableLong, IndicationValue and similar. Neighbouring components already use the standard Compose and Kotlin names (Composer, Function0/2/3, Unit, HapticFeedback, Indication). The mismatch makes the tooltip hard to read next to the rest of the UI code and awkward to pass values between. I want the tooltip brought onto the same vocabulary as the other components, with its layout, debounced dismiss and content slot behaving exactly as they do today.

The tooltip composes a column. Its header row holds a label row on one side: an orange badge with the tip label, then the message. The dismiss icon sits on the other side, and the caller's content goes below the header. The dismiss icon uses a composed modifier. That modifier reads haptics from a composition local, makes a fresh last-click holder, picks an indication (falling back to the one from localIndication when none is given), and wraps everything in clickable with a handler in CaldevanTooltipKt$1$1. The handler debounces by 1000 ms and moves the timestamp only on an accepted click. It skips haptics because the type is always null, then calls onDismissed. None of that logic is wrong. The problem is purely the type names it is spelled in.

The fix is a rename onto the names the component files already use: Composer for ComposeHost, ComposerImpl for the session returned by startRestartGroup, Function0/Function2/Function3 from kotlin.jvm.functions for the lambda types, and kotlin.Unit for the return value. Indication comes from androidx.compose.foundation. Then HapticFeedback and HapticFeedbackType, LongHolder, ImageVector, CompositionLocalMap, Materializer and MutableInteractionSourceImpl replace their counterparts. The session's node-closing call becomes end(true). I considered keeping the old names as thin aliases over the standard ones, but that keeps two vocabularies alive. Converting the tooltip directly matches what FocusRequesterModifier and SearchFieldModifier now look like, since both implement Function3.

One spot needs more than a rename. The interaction source is still declared as InteractionTracker, but clickable now expects androidx.compose.foundation.interaction.InteractionSource. So I cast the tracker at the call. That cast only holds if MutableInteractionSourceImpl really is an InteractionSource. That still needs a look, because a wrong assumption here turns into a runtime ClassCastException on first composition rather than a compile error. Retyping the local would be cleaner, but I leave that alone so InteractionTracker stays the declared type of the captured variable.

Everything numeric has to stay put. That covers the group keys (-2123006856, 960090361, and the replace-group keys around the indication), the changed-flag arithmetic, and the debounce interval. The message text still forwards its slot with (dirty & 14) | 48, and the content lambda still gets (dirty >> 12) & 14. The restart lambda still calls ChangedFlags.update on $$changed | 1 and now returns Unit.INSTANCE. The node-closing calls must remain four in the same order: badge box, label row, header row, column. Renaming endNode to end must not drop or reorder one, or the slot table goes unbalanced.

Beyond this file, CaldevanTooltipKt$1$1 has to move to Function0, LongHolder, HapticFeedbackType and HapticFeedback in the same step, because the tooltip constructs it with those types. Any other caller still using the old names will stop compiling, so the rest of the project needs a sweep for leftover references.

A test should pin the click handler's debounce. Taps at 0, 600 and 1100 ms accept the first and third only, because the timestamp moves only on acceptance. It should also check that a null haptic type still reaches onDismissed without calling perform. A composition test should render the tooltip with a message and some content and check that the header, badge, message, icon and content all appear. It should also tap the icon twice quickly and expect a single dismissal, which confirms the cast to InteractionSource holds at runtime.